The host that runs the app under Robolectric for tests and the launch script leaves out parts of what a TV does. Services the app starts never run. Alarms never go off. A permission request gets no answer. `wait` moves only the app's clock, so anything that depends on the real date and time never arrives. Keys can only be tapped, so there is no way to test long-press behaviour. This means reminders, recordings and anything needing a permission can't be checked end to end.

The host should do all of these the way Android does. Steps files should also accept `long <KEY>` to hold a key past the long-press time. When a test ends, the app's services should be shut down along with its activity.

Today `settle` idles the main looper in 50 ms steps with a 10 ms sleep between them. On each step it launches any activity of our own package, records other started activities in `outside`, hosts surfaces and videos, and gives focus to the first focusable view. Nothing reads `nextStartedService` except tests that pull it by hand, and the alarm manager is never fired. The permission dialog's intent would land in `outside` as if it were a foreign app, and the app's `onRequestPermissionsResult` never gets called. So a reminder is stored but never shows its dialog, and a recording is only a queued intent.

For services I want Android's lifecycle. A started class is built once with `Robolectric.buildService(...).create()`, and each start intent goes to `startCommand` with a rising start id. A service that stopped itself, or was stopped through `stopService`, is destroyed and forgotten. I keep the services in a map by class name. I also keep every start intent in `started`, because tests need to look at intents after the host has consumed the shadow's queue; the recording assertion in the guide test moves to `host.started`.

Alarms are sent in order of time, starting from `peekNextScheduledAlarm`, while their trigger time has passed. RTC types compare against `System.currentTimeMillis()` and the others against `SystemClock.elapsedRealtime()`. For permissions, the `ACTION_REQUEST_PERMISSIONS` intent is no longer recorded in `outside`. Instead I take the activity's `lastRequestedPermission`, grant every permission it names and call `onRequestPermissionsResult` with all of them granted. I remember the request object by identity so the same one is not answered on every step.

The app reads the machine's wall clock for dates while the looper moves on its own clock. So `wait` gets a paced mode: the loop keeps going until both the app's time and the real time have passed, and each sleep is worked out to keep the two together, held between 10 and 50 ms. Plain `settle` stays fast as before.

For keys, I send events through the decor view of the window the remote talks to, either the dialog or the activity. When an arrow goes unhandled on key down, I do what the view root does. That means calling `focusSearch` on the focused view rather than going to `FocusFinder` directly, since a container's own `focusSearch` probably matters for lists. The focused rect is carried across into the next view's coordinates for `requestFocus(dir, rect)`. If nothing has focus, `restoreDefaultFocus`. The events now carry times and a DPAD source. With hold, the host waits the long-press timeout, sends a repeat flagged `FLAG_LONG_PRESS`, then two more at the key-repeat delay, then key up. A normal press idles 100 ms between down and up. The steps parser gets `long`, and the launch doc should mention it.

Other things need to change alongside. `close()` destroys the activity and services, and the work-manager resetter should call it so nothing runs on into the next test. Paging's logger should go through `android.util.Log` under the tag "Paging". I do that with a shadow of `androidx.paging.PagingLogger`, which still has to be registered in robolectric.properties. For tests: the channel-menu test should see the reminder's "Match Day is playing" dialog appear straight away, because its alarm is already due. It should also find the schedule action and the stream URL in `host.started`. A held key should be seen by the app as a long press.